The push/OTA parser reports progress to its callback with bare integers such as 199, 201, 211 or 131 scattered through the code. Anyone reading it, or writing a callback that reacts to these codes, has to guess what each number means and hope it matches what other code expects. I want every status the parser emits to be expressed through the project's shared, named status codes so the meaning is visible at each call site and there is a single place that defines the values. The numbers delivered to callbacks must not change, since existing callers depend on them.

Right now the parser calls callback.onStatus with integer literals everywhere. The timeout handler and both 0x86 branches send 199. The two createOTAData paths, from an InputStream and from a file path, send 201 before building the data and 202 once they are back on the main looper. The screen-info branch sends 99 after posting the prepare command. Under 0xFB, 0x80 sends 203, the final result sends 211 or 212 depending on data[2], and 0x82 sends 204. The other command group sends 101/102 for prepare, 111/112 for start, 121/122 for data, and 131/132 for the final step, where success requires both data[2] and data[3] to be zero.

The trouble is not the behaviour but the readability and the drift risk. A reader sees 121 next to "send(tool.getStart())" and cannot tell what it signals without cross-referencing elsewhere. The same value 199 appears in three places, and if anyone later renumbers a code, every literal must be hunted down by hand. Callback implementations probably compare against named values already, so the producer side should use the same names.

MrdPushConst already seems to be where these status codes are named, so I reference those constants directly rather than declaring private static finals inside the parser, which would just duplicate the definitions and reintroduce the drift problem. I also avoid switching to an enum: onStatus takes an int, and changing its signature would break every existing callback for no functional gain. Keeping ints and just naming them leaves the public contract untouched.

The main hazard is a mismatch between a constant and the literal it replaces. Each name I use has to hold exactly the number it stands in for: CALL_TIME_OUT must be 199, CALL_OTA_INIT 201, CALL_OTA_INITED 202, CALL_WATCH_SCREEN_INFO 99, CALL_OTA_BLOCK_COUNT_AVAILABLE 203, CALL_OTA_BLOCK_LOSS 204, CALL_OTA_SUCCESS 211, CALL_OTA_FAILURE 212, and the prepare/start/data/final success and failure pairs 101/102, 111/112, 121/122, 131/132. I still need to open the constants class and confirm each one rather than trust the names, because a wrong value would silently change what callers receive. The three timeout sites must all map to the same constant.

Nothing else in the flow changes: the ordering of onStatus relative to removeTimeOut, resetStatus, send and startTimeOut stays as it is, including the 6-second and 10-second timeouts and the onProgress(100) after the OTA success status. I should also scan the rest of the file for any remaining onStatus literal I might have missed, and check whether other files emit these codes with literals too, though those are outside this pass.

A test should pin down the exact integers, not the names, so it catches a mis-valued constant. Feeding the parser a 0xFB/0x80 frame should yield 203; the OTA result frame with data[2] equal to zero should yield 211 followed by progress 100, and non-zero 212; the prepare branch should yield 101 or 102 by data[2]; the final branch 131 only when both data[2] and data[3] are zero, otherwise 132; and a 0x86 frame or an expired timeout should yield 199. Both OTA creation paths should report 201 then 202.